The explain-step wrappers still use the old stage-info API. They use accessors like getStageInfo, getDocPath, getExaminedCount and getReturnedCount, and info types like GeoNear2DInfo. The stage model now uses different types and names, so the geo-near step needs to follow it. Its row count must come from the keys examined by the underlying stage, and it must keep showing its documentation.

At present GeoNear2DStage takes a GeoNear2DInfo. It overrides getStageInfo and getDocPath. It reports its row count as getExaminedCount() on that info, using a cast through super.getStageInfo(). The base class and the stage model have moved to getStage and getResourcePath, and the stage types have new names, so this step no longer matches its parent. The other step classes (IndexScanStage, SortStage, IdHackStage and others) are being moved over the same way, and I keep this one the same as them. Oddly, the geo-near stage type in the new model is CollectionScanStage from the stage package. I use that type for the constructor, the cast and the typed getter. It shares a simple name with the step class CollectionScanStage in the steps package, so I keep the import pointing at the stage package.

The row count becomes getKeysExamined(), the same metric IndexScanStage now uses. The cast in getGeoNearInfo holds only because the constructor accepts nothing else. The resource path string stays the same. A test should build the step from a stage with a known keys-examined value. It should check that getRowCount returns that value, that getStage returns the same instance, and that the markdown resource still loads.